The social-ad check on feed models now has to be read as a property and no longer called as a function, so this story view holder's call sites no longer fit the shared feed model code. Align the view holder with that form, so it compiles and reports social-ad reactions and replies exactly as before.

This view holder asks whether a feed model is a social ad in three places. One is the non-optimistic reaction pass, which reports the first summary carrying a user reaction id with the flag false. One is the optimistic pass, which reports each summary already holding a user reaction id with the flag true. The third is the onReply call, which takes the social-ad flag as an argument. All three call the check as a function. Other files now import isSocialAd from the feed model package, so it is probably an extension property there. Calling it with parentheses no longer fits, and the fix is to read it as a property at every site.

Nothing else in the logic changes. The conditions, the true/false flags passed to socialAdOnReactedTrackingCallback, and the shareId-or-id argument to onReply all stay as they are. Whether this file needs its own import depends on its package, and I still need to check that. A test should confirm that social ads still trigger both tracking passes with the correct flags, that non-ads trigger neither, and that onReply receives the correct social-ad value.